The coin ride tests for jobs 8a, 8b and 8c each carry their own copy of the start-up sequence: wait out the loading screen, pause a second for the daily bonus, reset the game screen, pick the scooter and wait for the bike to spawn. The same waiting and polling code now also lives in other ride tests. When start-up timing or the way a ride begins changes, each copy has to be fixed separately and can drift. The coin tests should begin their scooter ride and wait for conditions the same way the other ride tests do, and keep checking the same behaviour.

Today CoinRideTest has a package-private ride() that each of the three tests calls first. It starts the phone with no data and polls every 0.1 seconds, up to 600 times, while the current screen is a LoadingScreen. It then waits one more second in case the menu moves on to the daily bonus. After that it resets gameScreen, sets the bike to index 0 on the game thread, switches to the game screen, grabs the world and waits up to 10 seconds for the user to be alive. The until helper is a second loop of the same kind: it polls the callable in 0.1-second steps up to a limit and then asserts on one last call, using the given text as the failure message. Because ride() can throw, every test method declares throws Exception.

I no longer want this file to own that logic. The same loading wait and polling loop appear in CoinHandlerTest, and newer tests such as RideMenusTest also start rides and wait on conditions. A shared Rides helper in com.cyrivio.topspeed already offers until(phone, callable, seconds, what) and data(...). I add a start(phone, vehicle) that begins a ride on a chosen vehicle and returns its World. Its body probably mirrors what ride() did here, but I still need to check that it waits out loading, resets the screen, selects the bike and waits for it to be alive. If it skips any of those, the coin tests would start in a half-built world.

I am not driving the ride through real taps the way RideMenusTest does, with the main menu, the vehicle selection and Play. These tests are about coins, not menus, and going through the UI adds screen coordinates and more waiting. So I pass Const.SCOOTER where the old code used a bare setBike(0). I need to confirm that the constant really maps to bike index 0, otherwise the vehicle silently changes. The header comment changes from "started as Play does" to "on the scooter" to match what the test actually does.

Setup now goes into a @Before method that assigns phone and world, so the tests stop calling ride() themselves and drop throws Exception. They only use phone.call and until, which do not declare checked exceptions. The imports for MottoStarter and LoadingScreen go away in this file, and Before and Rides come in. until stays as a thin wrapper that forwards to Rides.until, so the call sites keep their short form. exit() loses its null check and simply calls phone.exit(). I should still look at how it behaves when Phone.start itself fails inside @Before.

One difference in timing needs a look. The old start-up always slept an extra second after loading so the menu could move on to the daily bonus. If Rides.start does not keep some way of letting that happen, a late bonus screen could interfere with the ride. That matters especially for 8a, where the tests assert the purse after game over.

The tests should still pin down the same outcomes. In 8a, coins ridden through raise the counter and are paid into the purse at game over. In 8b, a downward swipe in the air, read as (0, 1), maps to the front flip and pays 6 coins on landing. In 8c, jumping through a hoop carried by a low car pays 8. Running them after the change should give the same results as before, with failure messages still naming the condition that timed out.